The game always connects to one fixed websocket server and checks one fixed address for its version number. That leaves no way to point it at a local or test server. Tests that drive the whole game need this so they can run against their own endpoints without rebuilding the app.

Constants holds SERVER_URL and VERSION_CODE_URL as fixed string literals. NetworkGame also builds its websocket URI from its own copy of the same address instead of reading the constant, so changing the constant alone would not move it. I want both endpoints to be overridable at launch without touching callers. The smallest way is to read JVM system properties with the current values as defaults: karata.server for the websocket and karata.versionUrl for the version check. A test harness such as the Robolectric driver can then set the property before the class loads. The fields stay public static final Strings, so every reader keeps working, and with no property set the behaviour does not change.

One catch is timing. The value is fixed when Constants first initialises. That means a test must set the property before anything touches Constants. Setting it afterwards has no effect.

NetworkGame has to switch to Constants.SERVER_URL. I should probably grep for any other hard-coded copies of either address. A test should pin two things: with the property unset, the defaults stay exactly as they are now; with it set, NetworkGame connects to the overridden address.